When list settings are synced and the server answers with something that is not JSON, such as a 502 error page in HTML, the app breaks instead of recovering. The progress indicator should go away and the settings screen should stay open, without anything being applied.

In the success callback of the sync request in AddQDListSetActivity, any non-empty arg0.result goes straight into gson.fromJson as NoteService.noteSynBean. An HTML error page makes Gson throw JsonSyntaxException. Nothing catches it, so the callback fails while progressUtil is still showing, and the code that reads bean.status and bean.tDelList never runs sensibly. The existing comment says a network failure should not lead to the return step, which is what we want here too.

I'll wrap only the parse in a try/catch on JsonSyntaxException. On failure I print the stack trace, dismiss progressUtil and return early, so the rest of the sync logic stays as it is. Catching a broad Exception around the whole block would also hide real bugs. A test should route the sync call to an HTML page, click the sync entry, and check that the latest dialog is no longer showing and that the activity is not finishing.